The same helper, a waitFor variant that advances the main looper's clock so layouts and animations can finish, is copied privately into HomeTest and MessageTest. These copies can drift apart. Screen tests should share one helper so new tests can use it without pasting it again.

Today HomeTest declares a private settle(what, done). It wraps waitFor, and on each poll it idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor before checking done(). MessageTest holds an identical private copy. Both copies rely on imports of Looper, Duration and, in MessageTest, shadowOf, and those imports exist only for this helper. The duplication exists because waitFor lives on the shared AppTest base while settle was never added there.

I'm moving settle into AppTest as a public member next to waitFor and start. I keep the body and the 100 ms step unchanged so the tests behave the same. Then I delete both private copies. In HomeTest, Looper and Duration are used only by the helper, so those imports go. shadowOf stays because HomeTest still calls it elsewhere. In MessageTest I drop Looper, Duration and shadowOf. AppTest needs those imports, and it probably already has shadowOf. The existing tests that call settle are the check that behaviour is unchanged.